The cutout/square editing screen leaks and crashes in several small ways. Segmentation engines are created and never released: neither the activity's own segmenter nor the one built for each cutout run. After the screen is destroyed it stays registered with the cutout effect manager. On the "data error" path the loading indicator stays on screen. A failed cutout reload can touch views off the main thread. The splash tutorial throws when only one path history list is null. Confirming quit can recycle a bitmap the square view still draws. All of these should be fixed so the screen cleans up properly and stops crashing.

Right now the activity builds its segmenter with SegmenterImpl.u(...) during view setup and never closes it. onDestroy only disposes the Rx disposable and calls super. The activity is an observer of CutoutEffectManager but never deletes itself, so the singleton keeps a reference to a dead activity and may call back into it. CutoutRunnable makes a fresh SegmenterImpl for every cutout and drops it right after calling H(...), so each run leaks native resources. I'll keep the segmenter in a local there and close it in an addOnCompleteListener, so it is released on both success and failure.

For the activity I want one helper that closes the segmenter if there is one, swallows any exception from close, and sets the field to null. I call it in onDestroy, after the observer is removed. I also call it just before the segmenter is created in setup. If that setup code runs again on the same instance, the old engine is released before the field is overwritten. The null-out makes a second call harmless. Closing the shared engine in onDestroy is simpler than tying it to each task, because the field outlives any single call.

The smaller fixes come from reading each path carefully. In the branch that shows ToastUtils.showShort("data error"), the loading state is never cleared, so I hide it there with setLoadingVisible(false). In the reload method the success path already posts MainReloadRunnable through runOnUiThread, but the catch block calls resetCutoutView directly on whatever thread threw. I post it to the UI thread the same way. In showSplashTutorial the outer condition uses ||, so the block runs when any one list is non-null, yet it then calls size() on undonePaths and paths without checks. I guard each call. In finish(), the Yes handler recycles cachedResult, but the square view may still hold the same bitmap as its glitch filter. Recycling it then would let the view draw a recycled bitmap before the activity is gone. So I skip the recycle when cachedResult is the same object as squareView.getGlitchFilter(), and update the doc comment to say so.

Tests should check that destroying the activity closes the segmenter once and removes the observer. They should check that a cutout run closes its per-call segmenter on both success and failure, and that the data-error path hides the loading view. A failing reload should reset views on the main thread. The tutorial should run when paths or undonePaths is null. Quitting while the glitch filter is cachedResult should not recycle it.